SccEngine no longer builds against the current audio-route, screen-share, live and WebRTC classes. It still uses member names those classes don't have, and it assigns a preferred-codec field that the stock org.webrtc hardware encoder and decoder factories lack.

Separately, leaving a room doesn't really take annotation canvases off the share bridge. Removal asks for an id that no canvas was registered under, so the native side keeps the stale canvas.

The engine should compile again, keep its behaviour on create, destroy and leave, and remove annotation canvases under the id they were added with.

SccEngine reaches into several helper objects directly. On leave, it stops audio route monitoring by driving the audio route manager's state machine to state 2 and logging the mode. It then stops the screen share, tears down each screen-share canvas view and clears the native canvas. Next it walks the annotation canvases and removes each one from the bridge and its container. On create, it wires up the screen-share event handler, creates and initializes the AudioRouteManager, and marks the live module as set up. When building the native config, it copies hardware-acceleration flags and also writes static preferH264Codec fields on HardwareVideoEncoderFactory and HardwareVideoDecoderFactory.

Most of the breakage is naming. The helper classes now use different member names:
- AudioDeviceMgrImpl drives `manager.routeState.setState(...)` for start and stop, so the route state is `routeState`, not `stateMachine`.
- Screen-share canvases hold `renderView` and `parent`.
- Annotation canvases hold `antView` and `parent`.
- The native canvas call goes through `antKitJni`.
- The screen-share event handler field is `evHandlerJni`.
- The route manager's setup method is `initialize()`.
- The live module tracks `started`.

I could rename the fields back in those classes instead. But AudioDeviceMgrImpl and others already depend on the new names, so SccEngine is the one that should follow. These edits are mechanical and should not change behaviour.

The annotation removal is a real bug hiding among the renames. The loop passes `annotationView.hashCode()` to `bridge.removeAnnotationCanvas(int canvasId)`. The id a canvas is registered under via `addAnnotationCanvas(int canvasId, long antId)` is its container's hashCode, not the view's; I want to confirm that against the add path once more. If it holds, every removal today asks the bridge for an id it never saw, and the native canvas lingers after leave. I'll switch to `canvas.parent.hashCode()`, remove `antView` from `parent`, and fix the comment so the reason is written down.

The codec lines are different. `preferH264Codec` simply doesn't exist on the org.webrtc factories this build links against, so the assignments can't compile. Reflection to set it only when present would add a silent, runtime-dependent path. Adding the field to the factories is not mine to do here. I'll comment the two assignments out and explain why, so `videoEncodeCodecNameHw` and `videoDecodeCodecNameHw` are knowingly not forwarded. `videoEncodeHwAcceleration` and `videoDecodeHwAcceleration` are still copied into the native config. Callers who set a preferred hardware codec name will lose that preference, and the comment makes that visible.

Edge cases:
- The annotation loop only acts when `antView` is non-null. I'm relying on `parent` being set whenever `antView` is, which holds if both are assigned together when the canvas is added. That's worth checking.
- Removal from the bridge happens before `removeView`, as before.
- Monitoring is still only turned off when it was on, so the untouched-mode case stays the same.
- The `started` flag for live is set once, same as `initialized` was.

Other files need to agree: wherever annotation canvases are added must use the container's hashCode. Any remaining references to the old field names elsewhere in the engine probably need the same renames; a full build will tell.

For tests:
- Add then leave, and assert `removeAnnotationCanvas` receives the same id `addAnnotationCanvas` got, with the view detached from its container.
- After leave, the native canvas is set to 0 and the canvas lists are cleared.
- Stopping monitoring puts the route state at 2.
- Creating with a config that sets codec names still succeeds, with the acceleration flags carried through.